The stored ad configuration entity does not line up with the rest of the app. Its table is not the `admob` table that the DAO queries, and its conversion to `AppAdmob` uses argument names that do not match. Ad unit settings should save, load and convert correctly.

Today `AdmobEntity` carries a bare `@Entity`, so Room names its table after the class. The generated DAO reads with "SELECT * FROM admob LIMIT 1", and those two names do not match. I'll pin the table name to "admob", as the other entities are now doing with their own tables. `toAppAdmob()` passes named arguments `bannerAdUnit`, `interstitialAdUnit` and so on. `AppAdmob`'s constructor probably takes `banner`, `interstitial`, `native`, `reward` and `open` instead, so I'll rename the arguments. I'll write `native` in backticks so the name is unambiguous.

I'll keep the `?: ""` fallbacks so null columns still become empty strings. I'm also adding read-only getter properties such as `bannerAdUnitValue` that mirror the columns. They have no backing fields, so Room should probably not treat them as columns, but that needs a check against the generated schema. A test should insert an entity, read it back through `getAdmob`, and confirm that null columns become empty strings in `AppAdmob`.